The non-scrolling list view is defined in the `com.zalravia.assess` package, yet several unrelated screens use it. Examples are the challenge fragment's mission map and the entry-page adapter. It should move to the shared `com.zalravia.view` package as `YQListView` so that features stop depending on the assess module.

Right now the challenge fragment imports `com.zalravia.assess.YQCustomListView` and casts the `mission_map_list` view to it. The entry-page expandable adapter does the same, and the assess detail adapter and activity also use the class. The widget has nothing to do with assessment in particular. Its location forces mission and challenge code to reach into the assess package. `com.zalravia.view` already holds a similar general widget, `YQMyGridView`. Moving the class there under a neutral name fixes the dependency direction. Keeping the old class as a thin subclass would also work, but that leaves two names for one thing, so I'm doing a clean rename.

In this file the only changes are the import and the cast in the view setup. The field declaration of `missionMapListView` probably also needs its type updated, and I still need to check that. Every layout XML that names the old fully qualified class must switch to the new one. Otherwise inflation fails at runtime even though the Java compiles. Each reference also has to be caught, or the build breaks. The real check is that screens with these lists still inflate and show all of their rows.